Every host embedding the web container has to implement WebHostDelegate in full, even for values its pages never use. The app id and login token are mandatory today, and pages cannot get the app version name or channel id at all. There is also no host control over on-demand offline package downloads or downloads over mobile data. Hosts should be able to supply these when they care, and get sensible defaults when they don't.

Right now WebHostDelegate declares getAppId and getLoginToken as abstract methods. Any host has to implement them even when it just returns an empty string. There is also no way for the container to ask the host for the app version name, the channel id, or how offline web packages should be fetched. Adding more abstract methods would break every existing implementation. So I am adding Java default methods, and turning the two existing getters into defaults as well. The empty string is the neutral answer for the string getters. Pages receive "" and not null, which keeps string handling in the callers simple.

There are two policy getters and they return ints. For getPrecacheOnDemand, 0 turns on-demand single-page precaching off and the default of 1 leaves it on. For getMobileDownloadSwitch, any value other than 0 allows downloads over mobile data, and the default of 0 means Wi-Fi only. Probably the offline-package code reading these should compare exactly in the same way. I still need to check those call sites.

A test should pin down two things. First, a minimal delegate that overrides none of the new methods returns "", "", "", "", 1 and 0. Second, overrides are honoured.